Search suggestions and global search results are different kinds of row, but they describe the same things: an image, a main line of text, a secondary line and a type. Today each model names these fields in its own way. Suggestions use names like `name`, `imageSource` and `type`, while search results use `title`, `date`, `source` and `description`, so the two can't share a row layout or binding code. I want both to use one set of field names, so a suggestion can be drawn with the same search-result row (minus the body) and the two lists look and behave the same.

The suggestions mapper turns each `SuggestionModel` variant (news, group, user, event, poll) into a `SuggestionUiModel`. It sets `eid`, `imageSource`, `name`, `secondaryText` and `type`. The image is a local drawable per variant. The name is `suggestionModel.text ?: ""`. The secondary text is a relative date from `dateUtil.timeSince` for news and events, `toSecondaryText(group)` for groups, the job title for users, and empty for polls. Search results go through `GlobalSearchUiMapper` into `SearchItemUiModel`, with fields named `id`, `title`, `date`, `source` and `description`. Semantically the two sets line up, but the names do not. That mismatch is why any row view has to be written twice.

I'm moving both models onto a shared vocabulary: `image`, `primaryText`, `secondaryText`, plus `body` on search results. A new `SearchSuggestionItemDelegate` can then inflate `ItemSearchResultBinding` and set `itemSearchPrimaryTextView` from `item.primaryText`, leaving the body out. The field that the rest of the code treats as the target keeps its meaning. On `SearchItemUiModel` I'm renaming `id` to `targetEid`, since that says what it points to. `SuggestionUiModel` keeps `eid`. The suggestion's kind becomes `searchItemType` so it doesn't clash with anything the shared shape already uses. I thought about having the suggestion delegate map a `SuggestionUiModel` into a `SearchItemUiModel` at bind time. That would leave two vocabularies in place and an extra conversion on every bind, so renaming at the source is cleaner.

In this mapper the values themselves stay the same: the same drawables, the same fallbacks to empty strings, the same `timeSince` calls. Only the named arguments change. Secondary text for polls stays empty, and the null fallbacks for `text`, `date` and `jobTitle` stay as they are. Other places need to follow. The `SuggestionUiModel` and `SearchItemUiModel` declarations have to change. `GlobalSearchUiMapper` needs the rename, and its `commonMappers.body` argument becomes `maximumLength`. Every adapter, view holder and click handler that reads `name`, `title`, `source`, `description`, `id` or the suggestion's `type` has to be updated. I also need to check the global search type interactor delegate, which is being reworked alongside this.

Tests for this mapper should pin down each variant. For every variant, check the drawable put into `image`, that `primaryText` falls back to an empty string when `text` is null, and what `secondaryText` holds: relative time for news and events, an empty string when the date is null, the job title or empty for users, and an empty string for polls. Also check the matching `searchItemType`. Existing tests that build these UI models with the old argument names will need the new names.